The pager adapters, such as the image/video preview adapter, extend a fragment class that is imported only by the unclear one-letter name q. That makes the base class hard to identify, and the code fragile against AndroidX. They should extend the named AndroidX fragment pager adapter, with paging behaviour unchanged.

BaseFragmentPageAdapter extends a class imported as androidx.fragment.app.q. The name is unclear. It only makes sense as the fragment pager base, since the constructor takes a FragmentManager and each page is built as a Fragment. The name says nothing about what the superclass does, and it ties the code to a symbol that the real AndroidX artifact probably does not expose. FaceFragmentPageAdapter has the same pattern, so I am fixing both the same way. I am switching to FragmentPagerAdapter and not FragmentStatePagerAdapter, because the keep-in-memory behaviour is probably what q was.

The overridden methods stay as they are, probably getItem and getCount, along with the type-0 image versus video choice. I still need to check that their signatures match FragmentPagerAdapter exactly. I also need to check whether other adapters import the same q. A test should confirm that a type-0 entry yields an image page, any other type yields a video page, and the count equals the list size.